The start-up update check is its own class, but it talks to the API and network client directly instead of going through the localization repository. The announcement loader does the same. The factory that builds the cargo screen's view model still has to build and pass the update-check object, and must keep compiling once that object depends on the repository.

Right now the factory pulls deviceInfoProvider and casts the result to LocalizationRepository. It passes that as the fourth argument to the CargoViewModel constructor. The update-check logic, with refreshFlow and checkForUpdate, is moving into a new CargoSession class. That class wraps the LocalizationRepository and calls repository.checkUpdate(VERSION_CODE) instead of client.execute around the api call. CargoViewModel's session field and constructor now take CargoSession, so this cast has to match or the build breaks.

The fix in this file is one line. The cast on deviceInfoProvider.get() changes to CargoSession and the local type changes with it. Nothing else moves. I also need to confirm that deviceInfoProvider actually yields a CargoSession now, probably built from the repository in the app component. If it doesn't, the cast fails at runtime and not at compile time. A test should build the cargo view model through this factory and check that its session exposes refreshFlow.